Looking up a request's status by its access key does not give back the stored estado text. Callers need it to return the status string, for example "AUTORIZADO", just as it is saved in the peticion table. The controller test should also confirm this through the service layer.

In PeticionDAO, findByClaveAcceso has an explicit JPQL query that returns the whole TPeticion entity. Its sibling, findEstadoByClaveAcceso, declares a String return type but has no @Query, so it falls back to Spring Data's name derivation. Spring Data probably reads "Estado" as part of the subject, not as a property to project. That means it selects the entity and then fails when it tries to turn it into a String. The cleanest fix is an explicit query that selects only t.estado where claveAcceso equals the parameter. I prefer that over adding an interface projection or having the service load the entity and read its getter, because the method's contract already promises just the string.

For the test, ComprobantesControllerTest already checks t_peticion directly with JdbcTemplate after the authorization flow. I will also autowire PeticionService and assert that findEstadoByClaveAcceso(CLAVE) returns "AUTORIZADO" in that same scenario. I still need to check that the service simply delegates to the DAO. That assertion covers the whole path through the repository, not just the raw table value.